The registration screen's validation dialogs re-show the soft keyboard when they close, but every call passes a bare numeric flag (2) to the input method manager. Nobody reading the code can tell what that number means, or whether it was chosen on purpose, without looking it up. Please make these keyboard calls say which input-method flag they use, by its platform name, so intent is obvious and future edits don't get it wrong. The keyboard must keep behaving exactly as it does now after each dialog closes.

In the registration activity, each validation failure opens an alert dialog. When the dialog closes, its onDismiss listener puts focus back on the relevant field: the email box, the nickname box, the birth box, or the password box, where the cursor is also made visible on mBirthEditBox. The listener then calls imm.showSoftInput on that field and imm.showSoftInputFromInputMethod with the field's application window token. Both calls pass the literal 2 as the flags argument. This happens in six onDismiss handlers, and it is the same pair of calls each time.

Nothing is broken at runtime. The problem is the magic number. For showSoftInput, the flags come from InputMethodManager's SHOW_* constants, and 2 is the value of SHOW_FORCED. A reader cannot tell that from the literal. They might also confuse it with SHOW_IMPLICIT, which has a different meaning and makes the keyboard easier to dismiss. Using the named constant says the intent directly: force the keyboard up even though the user did not explicitly tap the field, because focus was moved there programmatically after a dialog.

I will replace every literal 2 with InputMethodManager.SHOW_FORCED in both calls of each handler. That keeps the argument value identical, so the keyboard behaves the same. One alternative is a private static final field in the activity with its own name. That adds a second name for something the platform already names, and it hides the link to the API docs, so I prefer the framework constant. Another alternative is to merge the six near-identical listeners into one helper. That would be a larger behavioural refactor, so I will leave the structure alone for now. Likewise I will not switch to SHOW_IMPLICIT or 0, because that would change how easily the keyboard can be dismissed.

One edge case needs care. showSoftInputFromInputMethod is defined in terms of flags for the input method's own window. Passing SHOW_FORCED there keeps the current value of 2, so behaviour is unchanged. The name does make it more visible that this call may not be appropriate from an activity. I will note that as something to look at separately, not alter it here. The password handler requests the keyboard for mPasswordEditBox while making the birth box's cursor visible. The comment there admits the cursor mismatch. I am only renaming the flag, so that quirk stays as it is. InputMethodManager must be importable in this file. It probably already is, since imm is typed to it, but I will confirm the import compiles. Other places in the project that pass the same bare 2 should get the same treatment, so I will search for showSoftInput calls elsewhere and update them consistently.

Because the constant's value equals the literal, the thing to test is that behaviour is unchanged. For each validation path (bad email, duplicate or invalid email, bad password, bad nickname, bad birth date), trigger the dialog, dismiss it, and check that the expected field has focus and the soft keyboard is showing. An instrumented test can assert the focused view and that the input method is active for it. A quick compile check also confirms that the constant resolves.